FTPUI can take what ConnectDialog hands over, but callers have no way to open that dialog through it, and no way to read the host, port, user name, password or account it recorded. A caller wants to show the connect dialog, learn whether the user actually confirmed it rather than cancelled, and then read those values.

Today FTPUI holds an owner frame and fields for host name, port, user name, password and account, along with SOCKS settings. The method ConnectDialog calls on Ok or Enter fills these and sets handedOver to true. According to its comment, an empty host, user name or password records nothing and the dialog stays open. Nothing exposes these values, and nothing shows the dialog. I will add plain getters for the five connection strings, plus one method that shows the dialog and reports the outcome.

That method clears handedOver first, so a flag left over from an earlier showing cannot count as this one. It then builds a ConnectDialog with owner and this, and calls setVisible(true). I rely on the dialog being modal so the call blocks until the dialog closes; that still needs a check in ConnectDialog. Afterwards it returns handedOver, which is false on cancel.

Tests should cover three cases. Ok with "host:2121" should split the host and port. Enter with no port should give "21" and an empty account. An empty password should keep the dialog open with the host still null, and a following cancel should return false.